On the history video details screen, the playback control buttons do nothing when tapped. The listener for that screen is matched against a fixed number rather than the project's own binding id, so setting it by name may be silently refused. Tapping the controls should reach the attached playback handler, and setting the `click` variable should reliably install that handler.

Today `ActivityHistoryVideoDetailsBindingImpl.setVariable` only accepts `variableId == 2` as the listener and reports any other id as not set. `setListener` also calls `notifyPropertyChanged(2)`. That literal is only right as long as it happens to equal `BR.click`. If the project's BR numbering assigns a different value, `setVariable(BR.click, …)` returns false and the `PlaybackControls` handler is never stored. The click dispatch method is also named `onClick`. The callback listener probably invokes `_internalCallbackOnClick` instead, so taps would never arrive here even with a handler set.

I will compare against `BR.click`, notify with `BR.click`, and import `BR`. I will also rename the callback implementation to `_internalCallbackOnClick`. The per-case null check on the localized listener and the dirty-flag handling keep working as they do now. The same fix is needed in the other binding classes that use literal ids and `onClick`. The nearby comment that calls 2 the listener's id will be stale afterwards and should get a look.

A test should check that `setVariable(BR.click, handler)` returns true and installs the handler. It should check that any other id returns false. A click on a control should reach the matching `PlaybackControls` method, and with a null listener the click should do nothing.